In the flash sale list, a row whose flash sale entry has no product still shows the name, tail type, price, stock and stock-money texts of whatever product the recycled row held before. Its buy button also keeps that other product's click handler. Rows without a product should show none of another product's data, and tapping buy on them should do nothing.

In bindItemViewHolder, every product-specific field is written only inside the product != null branch. That covers text_product_name, text_tail_type_view, text_price_view, text_stock_view, text_stock_money, the text_total_money visibility and the click listener on button_buy_action. The comment even states that with a null product these fields keep the recycled row's values. Because RecyclerView reuses holders, a row with a null product inherits stale text and, worse, a live buy action pointing at a different product. The sale price line runs after the branch and reads flashSaleProduct, not product, so it is already set on every bind.

I could hide the whole row or skip null products in the data, but that changes what the list contains. The smaller fix is an else branch that resets each field the product branch writes. It clears the five texts with a null String, where the cast picks the String overload of setText. It sets text_total_money to GONE, matching the branch that hides it, and removes the buy listener. The comment above the branch needs updating to match. A test should bind a row with a real product, then rebind the same holder with a null product. It should check that the texts are empty and that clicking buy starts nothing.